The secondary screens (More Features, About, Settings, Help & Feedback) extend a base class and call methods with unclear one-letter names. Readers cannot tell what they do. They should use the standard support-library names so the back-arrow setup and up-navigation handling read plainly and can be maintained.

Right now MoreFeaturesActivity extends android.support.v7.app.e. In onCreate it calls g().a(true), and it overrides h() to call onBackPressed() and return true. From the comment "set enbale go home button" and the override's body, g() is probably the support action bar accessor, a(true) probably enables the home-as-up arrow, and h() is probably the up-navigation callback. The same single-letter pattern appears in AboutActivity, SettingsActivity and HelpFeedbackAcivity. MainActivity already extends AppCompatActivity by name. So I'll switch each of these classes to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(). Behaviour should stay the same: up still goes back and still reports the event as handled.

The fix is a rename, not a restructure. I won't pull the shared back-arrow code into a common base, because that adds a new type for four short classes. One edge case: getSupportActionBar() returns null if the theme has no action bar, so the themes of these screens still need a check. A test should launch each screen and confirm that up-navigation finishes it.